The people tests have two waits whose outcome nobody checks. On Carol's profile, the test waits for the follow control to become enabled and then clicks it even if the wait timed out. After renaming a group, it waits for the rename screen to finish and then reads its result whether or not it closed. When those waits fail, the test breaks later with a confusing error, or passes without checking anything. Each wait should fail at the point where it went wrong, with a clear message. The profile test should also confirm that Carol's status count matches what the server holds. While here, the import ordering should be tidied.

In the profile walk-through, the test opens PersonInfoFragmentActivity for Carol, waits for her mobile number, and then calls idleUntil with a Check that follow.isEnabled(). It throws away the result. idleUntil returns a boolean, because elsewhere the same file wraps it in assertTrue. So if the friendship state never loads, the test still clicks a disabled follow button. The real failure then shows up later in the "alice follows carol" assertion, which is misleading. The rename case has the same shape. The test waits for rename.isFinishing() and then hands shadowOf(rename).getResultIntent() to answer, possibly before the screen has set a result.

The fix is to wrap both waits in assertTrue with messages that say what was expected: the follow button is offered once the friendship is known, and the rename screen closes. I could raise the timeout or add retries instead, but that only hides the problem. An assertion reports a timeout as its own failure, right where it happened.

The profile screen also shows a status count in txtstatuses_count, and the test doesn't check it. I'll count the entries in StandInServer.store().statuses whose "user" field equals Carol's id, then waitForText on that view with the count as a string. This needs carolId earlier, so I move its lookup up from its later spot. That's safe because user("carol@demo.example") doesn't depend on the follow or favourite actions. The later assertion keeps using the same final variable. The count is read from the store before the follow click, which probably doesn't add statuses. If Carol has none, the expected text is "0", and the screen should show that too rather than leave the view blank. I should check how the activity formats the count, in case it adds a suffix or hides zero.

Separately, the imports are out of order: CompanyHomeActivity sits before the CircleInvite classes, and ReflectionHelpers is mixed in with the robolectric shadows. I'll sort them alphabetically. That has no effect on behaviour.